The "show more" step that reveals days month by month goes wrong after the second month is fully shown. With exactly two months it moves on to a third month that does not exist, and the next tap fails. With three or more months, the third month never appears. Both cases should reveal correctly.

Each call to the reveal step walks an else-if chain. It grows fristMonthDaySize, then switches monthGroupSize to 2, grows sencodMonthDaySize, and then tries to open the third month. That last check is inverted. It tests mDataList.size()==2, so with only two months it sets monthGroupSize=3 and threeMonthDaySize=1 for a month that isn't there. The following call then takes that same branch again and sets threeMonthDaySize back to 1. With three or more months that check fails, so the chain falls through and raises threeMonthDaySize while monthGroupSize stays 2. The third month's days are counted but never shown as a group.

I'll key the branch on monthGroupSize==2 and move to the third group only when mDataList.size()>2. With only two months the branch is still taken but does nothing, so the chain ends there and never touches index 2. Once the group is 3, the chain falls through to the third-month increment as intended. The callback still fires on every call. A test should check both cases. With two months, extra calls after the full reveal must not throw and must leave monthGroupSize at 2. With three months, the group should switch to 3 and then grow threeMonthDaySize by one per call, up to that month's size.